The session JSON adapters still deserialize the role's return mode as the old ReturnMode type from the database entities package. The return-mode enum now lives in the app entity package as ReturnPinMode, so these adapters no longer line up with the model they build. ClientSession and SessionRoleResponse expect the new type, and the adapters should read and write returnMode as that type. That lets the session and role payloads compile and parse again, and keeps one return-mode type across the app. JSON field names and the required-field checks should not change.

Right now ClientSessionJsonAdapter imports ReturnMode from com.velsalia.mobile.database.entities. It builds returnModeAdapter with moshi.adapter(ReturnMode::class.java, emptySet(), "returnMode") and holds the parsed value in a nullable ReturnMode local. When it calls the ClientSession constructor, it casts that local with "returnMode as ReturnMode". The reflective path also lists ReturnMode::class.java in its parameter-type array, right after the Boolean slots for the role flags. Together these tie the adapter to the old type in five places.

The return-mode enum is now ReturnPinMode in app.entity, and the model classes these adapters build probably take that type now. So the reflective constructor lookup would no longer match the parameter list, and the direct constructor call would not compile with a ReturnMode argument. The fix is to retarget all five references together. That means the import, the adapter field type and class literal, the local variable type, the cast in the constructor call, and the entry in the constructor parameter array. If any of them is left behind, the adapter either fails to compile or throws a lookup failure at runtime.

I'm not adding a conversion layer that reads ReturnMode and maps it across. The code points to a straight swap: the field name "returnMode" stays the same, the adapter is still looked up from Moshi by class, and the enum is probably the same set of constants under a new name. A mapping shim would keep a dead type alive for nothing. SessionRoleResponseJsonAdapter in the client_server dto package needs the same five edits, since it follows the same pattern. Both adapters should move in one go so the session and role payloads stay consistent. Other adapters are also moving off old wrapper types; PrintTemplateJsonAdapter, for example, now uses ByteArrayParcel.

On edge cases: the cast "returnMode as ReturnPinMode" still runs on a variable that may be null, so a missing returnMode key still fails at the cast rather than through Util.missingProperty. I'm only changing the type here, not that behavior. In ClientSessionJsonAdapter the parameter-array slot has to stay exactly where it is. Shifting it by one would break getDeclaredConstructor. I also need to check whether ReturnPinMode has any @Json names on its constants. If the wire strings differ from the old enum's, existing stored sessions would stop parsing.

A test should round-trip a ClientSession and a SessionRoleResponse through Moshi with each ReturnPinMode value. It should check that the decoded returnMode equals the input and that the JSON key is still "returnMode". It should also decode a payload that leaves out some optional fields, so the default-constructor path runs and proves the reflective lookup with ReturnPinMode::class.java resolves. Finally, a stored session string written before this change should still decode.